In LineEndingAnnotation, the field behind getValueText is called lineEnding, and the class doc, the constructor doc and the parameter names all describe it as a line-ending style name. In practice it holds the annotation's text contents, which subclasses such as Circle, Square, Ink and Polygon pass in. The names and comments should say what the value really is. The paintContent flag name should also match the one used in the other annotation classes, so readers are not misled.

The private String in LineEndingAnnotation is named lineEnding and documented as "the style of line ending". It is passed through PdfUtil.decodeText in the constructor and in setLineEnding, and getValueText returns it. A value that is decoded as PDF text and returned as the annotation's value text is really the contents string, not a style name. The subclasses make the same mistake from other angles: CircleAnnotation calls its parameter name, while Square, Ink and Polygon call it uniqueId. I'll rename the field and the constructor and setter parameters to contents, and rewrite the class and constructor Javadoc to match.

I'm keeping the public setLineEnding method name. Renaming it would break callers I haven't checked, and behaviour stays the same: both paths still decode, and the stroke still starts at width 1. The constructor comment still mentions setLineEnding, so that reference stays accurate. The paintContent boolean is a parameter name only, so renaming it from printing to forDisplay changes no overrides. It has to be done consistently across Annotation subclasses such as Stamp, Popup, FileAttachment and FormWidget, and probably in the base declaration too, which I still need to look at. Since this is purely a naming change, existing tests should pass unchanged. A small test could confirm that the constructor and setLineEnding both store the decoded text that getValueText returns.